The package list screen's state handler does not compile against the state type it receives, because that type no longer takes a type argument. The build needs to succeed again so loading and package-list updates keep reaching the fragment exactly as before.

In mode 0, `PackageStateHandler` casts the incoming `data` to `UiState<List<PackageModel>>`. It then relies on `SuccessState.items` already being typed as a list of `PackageModel` before passing it to `fragment.updatePackageList`. `UiState` is probably non-generic now, so both the cast and the parameter type in `handlePackageState` stop compiling. I will use the bare `UiState` in both places. In the success branch I will cast `state.items` to `List<PackageModel>` and suppress the unchecked warning.

I considered making `UiState` generic again. I am not doing that, because its other users would need a look first, and this handler is the only place that needs the element type. The cast is unchecked, so a success state carrying some other list would fail only later, when elements are read. `LoadingState` handling and the non-zero mode branch stay as they are. A test should check that a `SuccessState` holding `PackageModel` items reaches `updatePackageList` unchanged, and that `LoadingState` still calls `showLoading`.